The map view has three small robustness problems. The geolocation database path is hardcoded to one package's data directory, so it breaks under any other package name or user. JavaScript debug alerts appear to leave the page stalled. The HTML template reader is never closed, which leaks a resource. All three should be fixed.

In the WebView setup I pass the literal "/data/data/com.dradetia.base" to setGeolocationDatabasePath. That only works while the app keeps that exact package name and runs as the primary user. I'd rather derive the app's data directory at runtime. getContext().getFilesDir().getParent() gives the app's own data root and needs no string building. In the onJsAlert handler, when the message starts with the debug prefix, I only log it with Log.e("JS TIME", ...) and never answer the JsResult. The page's alert() probably stays blocked until a result is delivered, so the debug branch needs result.confirm(). I still need to check that the non-debug branch resolves its result too.

When loading the HTML template, the bufferedReader is read line by line and then dropped without a close. I'll wrap the read loop in try/finally and close the reader in the finally block, so it is released even if readLine throws. This is Java without try-with-resources assumptions, which keeps it compatible with older targets. A test should check that a debug alert does not block the next script statement, and that the geolocation path resolves under the context's own data directory.